BetslipInfoProvider still calls the old helper entry points. One is the hashCodeOfIntegers helper reached through the ValueUtil object. The other is the amount formatter's format call. Both have been reworked in shared modules, so this provider no longer lines up with them. It should keep computing the same signature and formatted total stake, against the current APIs.

Right now calculateSignature calls ValueUtil.hashCodeOfIntegers with three values. Those are the hash of per-coupon selected-game counts, the betslip mode, and the coupon count. getFormattedTotalStake calls amountFormatter.format on the total stake with "kr", but only when isAllBetAmountsSet is true, and otherwise returns the caller's default. The shared utilities now expose hashCodeOfIntegers as a top-level function in se.dravotra.modelutils. The formatter's method for turning a Double into an amount string is probably getAmountFromDouble. So I import the top-level function, drop the ValueUtil import, and switch the formatter call. The arguments stay exactly the same.

The BetslipHandler interface is being rewritten around nullable holders, with getTotalStake, getFormattedTotalStake and similar methods. I should check that this provider's signatures still match it. A test should confirm two things. First, the signature is unchanged for equal coupon and selection counts, mode included, and also for a null betslip. Second, the formatted stake appears only when every amount is set, and the default comes back otherwise.